The small callback and task classes in the analytics core package hold their MessageSender under the name "shelter". The name says nothing about the object's role, which makes the code harder to read. The reference should be named for what it is, consistently across every one of these classes, with no change in behaviour.

SendFailedCallbackFactory stores a MessageSender in a field called shelter, takes it as a constructor and create parameter of the same name, and in onComplete forwards data, params, ok and throwable to shelter.onMessageSent. The word is unclear, and nothing in the class suggests what it means. Since the type is MessageSender, the field, the constructor parameter and the create parameter should all be called sender.

This is a pure rename within the class, so behaviour stays the same. The private constructor, the static create signature's types, and the call to onMessageSent are unchanged. The same naming appears in DevKeyCallback, ActiveUserResultCallback, BatchResultCallback, SendMessageCallback, SendActiveUserTask, AuthCallbackFactory, FlushCallback and AuthRequestTask, so I rename it everywhere at once to keep them consistent. Renaming a parameter does not affect callers, who pass arguments by position. A new test is not really needed. Existing tests that onComplete delegates to onMessageSent with the same arguments should still pass.